A supervisor who has signed in but has no branch stored yet ends up on the Home screen, and Home crashes while asking for pumps. Home should open and stay open until a branch is chosen. Home should also stop piling up mobile-network callbacks each time it resumes.

When Home resumes, it requests pumps with branchPresenter.pumps(branchId.toString(), ...). For a supervisor with no branch yet, branchId is null, so that call throws and the screen dies. That is what happens when the stored sign-in sends LoginActivity straight on to Home. The simplest fix is to skip the pumps request while branchId is null. Inventing a placeholder branch would send a bogus request, so I prefer the skip. The same resume path, when the connection preference is mobile on Lollipop and up, also registers a fresh anonymous NetworkCallback every time. I'll keep that callback in a field, register it only while the field is null, and unregister it in onDestroy.

Tests should cover both problems. In AccountJobsTest, a new supervisor with no branch signs in, a fresh LoginActivity starts HomeActivity, and Home built from that intent is not finishing. In SaleSettingsTest, a pause/resume on mobile data should leave exactly one registered callback, and destroy should leave none.